In the meals list, each store row downloads its logo in the background. When a row is recycled for a different store while both logos are still downloading, whichever download finishes last decides the picture. If the earlier store's logo arrives later, the row shows the wrong store's logo, for example Green Grocer's logo next to Fresh Market. A recycled row should always end up showing the logo of the store it currently displays, whatever order the downloads finish in. A wrong logo misleads users about where they are ordering from.

The list adapter probably starts an async image load for each row in getView and writes the resulting bitmap straight into that row's storeImageView when the task completes. When a convertView is reused, the earlier task still holds a reference to the same ImageView and nothing tells it that the view now belongs to another store. Its late completion overwrites the correct logo. The adapter code needs a look to confirm exactly how the load is started and delivered.

There are two natural fixes. One is to cancel the previous task when a view is rebound. The other is to record on the ImageView which store or URL it currently expects, and have a finishing load apply its bitmap only if that record still matches. Cancelling alone would also work, because an AsyncTask that is cancelled before its result is delivered gets onCancelled instead of onPostExecute. The check when the result is delivered covers every ordering, so I lean towards it, possibly alongside cancellation. The reused row should also be cleared or set to a placeholder when it is rebound, so it does not briefly show the old logo.

The test has to control the order in which downloads finish, so it routes AsyncTask work through a list with ShadowPausedAsyncTask.overrideExecutor. It runs the request that opens the list, then binds position 1 and rebinds the same view to position 2. It runs the Fresh Market request first and the Green Grocer request last, then idles the main looper. Native graphics mode lets it read a real pixel from the BitmapDrawable and check that it is 0xFFEF6C00, the colour expected for the logo of the store the row now shows. The test picks the two requests by their position from the end of the queue, so it depends on how many tasks each bind enqueues.